Several places in the map and feed screens keep throwaway local variables that are assigned once and used immediately, such as a Spanned held only to pass to setText. That clutters the code and leaves imports behind. I want these simplified, with rendering and behaviour unchanged.

In HMapFragment, where obs attachments are rendered, each key/value pair goes through the obs_live_hunt string and Html.fromHtml. The result is stored in a local Spanned `sp` that is used once, in tv.setText. The local adds nothing. Html.fromHtml already returns a Spanned, and setText accepts a CharSequence, so passing the call straight in keeps the same overload and the same text. Once `sp` is gone, the android.text.Spanned import is unused and should go too, or lint will flag it. Nothing else in this file probably depends on that import, but I'll confirm the build compiles.

The same pattern appears in LiveMurFragment's attachment loop, the status-bar Window local in FilterQuandDialogFragment, and the date-formatting temp in ShowAgendaInfoFragment, so I'll inline those together. No new test is needed. A quick check that attachment lines still render their bold and markup is enough.